Two of the combat tests, the companion fighting beside the hero and the potion use, can stall if the hero dies partway through. Death opens a modal menu that waits for keys, and nothing answers it, so the test never finishes. The boss test also has a problem. It decides whether the boss struck with its arms by looking at an animation id, and that is not a dependable sign of a BattleAi attack. I want these tests always to run to an end, with a boss check that reflects a real attack.

Today only the death test deals with the menus that open when the hero falls. It starts its own thread and waits until Scene.getCurrent() is a PagedTextBox different from the last one it saw. It presses 53 to refuse the paid revive, waits for the next menu, then presses 56 and 53 to go down and give up. The other fights never expect to die. In theCompanionFightsBesideTheHero and potionsAreTakenWhenAHitWouldKillOrManaIsShort, an unlucky exchange of blows can still kill the hero. The game then shows a modal PagedTextBox, and with no one pressing keys, the frame loop driven through game.isDone() stays stuck behind it.

I will not copy the death test's thread into two more tests. Instead I will lift it into one static helper that takes, for each menu in turn, the key codes to press, plus an array that records each menu as it is answered. The death test then becomes a single call, answering { 53 } and then { 56, 53 }, and it can still inspect menus[0] and menus[1] afterwards. The two fight tests start the same helper with a single menu answered by 56 and 53, which means give up. If the hero never dies, the thread just polls every 20 ms. The wait condition matches the old next(last): the first menu is any PagedTextBox, and each later one must differ from the one answered before it. Each key is still held for 300 ms between press and release.

The two fight tests need a way to stop that thread. I will call player.interrupt() after each fight loop and before the assertions. The helper catches any exception and quietly ends, because an interrupt during its sleep is the normal way for it to finish, not an error. The old death-test thread printed the stack trace. I accept losing that, since a failure there still shows up in the death test's own asserts. One edge case remains: if the fight setup throws before the interrupt, the thread keeps polling. That is probably harmless, but it is worth a look if runs ever seem to hang at exit.

The helper is started before fourCreatures(), so it is already watching when the fight begins. If the hero dies and gives up, the later assertions fail with a clear message instead of the test freezing. That is the outcome I want: a clear failure, never a hang.

In the boss test, the loop ORs in game.stage.triggers[0].animId == 1, based on the idea that BattleAi state 2 makes its parts play bone 1. That animation id does not reliably mark an attack. A BattleAi attack shields its arms by setting stat 30 while the attack lasts. So I will check game.stage.triggers[1].getStat(30) == 1 instead, taking triggers[1] to be an arm part. That index is probably right but still needs confirming against the boss's trigger layout. The old trailing comment goes, and a comment next to the new check explains what stat 30 means.

I will also reword the comment on Settings.saveExists so that it says plainly that nothing in the game sets it, without referring elsewhere. The tests should pin down four things. The companion actually lowers the slime's hit points. A potion is used up while the hero stays undepleted. Death still offers the revive, shows the menu again after a refusal, and ends the game on give up. And the boss both damages the hero's target and shields its arms at least once within the 150 frames.